In the cancel-flow form, the two action buttons show each other's labels. The button that should read "Next" says "Submit", and the one that should read "Submit" says "Next". The status field also gets its corner radius and top/bottom padding swapped. Users see the wrong prompts and a badly styled status, so both should match the design.

Right now the first button, built from formButtonRendering with updateState, gets its text from CancelFlowNavigator.submitLabel. The later button, the one whose state also sets isEnabled from showErrors(), gets CancelFlowNavigator.nextLabel. These two labels are simply crossed. In the status configuration, statusRadius is fed from fieldSpacing() and statusTopBottomPadding from fieldRadius(), which is the same kind of swap: each value goes to the other's slot. The fix is to exchange the two label references and the two style accessors. I'm not adding any new state or resources, because both getters and both string constants already exist and only their wiring is wrong.

Nothing else in the file needs to change. Whether any caller depends on the old label order probably deserves a quick check. Tests should assert that the first form button renders the next label and the later one renders the submit label. They should also check that the status rendering's radius equals fieldRadius() and its top/bottom padding equals fieldSpacing().